The Compose restart lambdas in app.ui.compose, such as IntArgLambda, implement and return types with unclear short names like Kb.o_2 and vb.z.a. They should use the standard Kotlin function interfaces and Unit so the code is readable and matches what the Compose runtime expects.

Right now IntArgLambda implements Kb.o_2, and its invoke returns vb.z.a after calling NavigateOnClick.display with the stored int and updated changed flags. These names are unclear. From the two-argument invoke (a Composer and a changed int) and the constant returned at the end, they probably stand for Function2 and Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit and adding the imports. The call to NavigateOnClick.display and the flag handling stay as they are. I am keeping the raw Function2 type rather than adding generics, so the existing Object-based invoke signature still compiles.

The same replacement has to go through the sibling classes too: LongArgLambda, ActionContentLambda (Function0 for the action), ComposableBinding, and ScrollBackwardObserver. ScrollBackwardObserver also moves to SuspendLambda, Continuation and CoroutineSingletons. I still need to check that nothing else references Kb.o_2 or vb.z. A test should confirm that invoking the lambda calls display with the stored int and returns Unit.INSTANCE.